The API client hardcodes its server address and API key inside its Retrofit and OkHttp setup. This duplicates values that already live in the app's shared constants. Pointing the app at a different backend means editing the networking code by hand. The client should take its base URL and key from one shared place, so the endpoint can be changed without touching this file.

Right now APIClient builds two Retrofit instances, retrofitWithAuth and retrofitnoAuth. Each passes the same literal base URL string to baseUrl. The interceptor in makeOkHttpClient sets the x-iugo-api-key header from another literal. The Constants class in the utils package already has API_URL and API_KEY with those same values. The client ignores them, so the two copies can drift apart. Any override applied to Constants would never reach the actual requests.

I'll import Constants and use Constants.API_URL in both builders and Constants.API_KEY in the header. I'm also changing API_URL to read the "api.url" system property, falling back to the current address, so one value controls the endpoint. The header name, Content-Type header and auth-token logic stay as they are. Retrofit requires the base URL to end with a slash, so any overridden value needs one. A test should check that with no property set, both clients use the default URL and send the API_KEY value. With the property set before the clients are first built, requests should go to the overridden host.